When an order item is bound with a null orderId, or the item itself is null, the order-label binding crashes with a NullPointerException. The order label should still render, showing the "order" string with nothing appended for the missing ID, instead of crashing the screen.

Under dirty flag 0x9, ItemOrdersWithShipmentsBindingImpl builds the label by taking tvOrderIdResourcesGetString.getString(R.string.order) and calling concat(itemOrderId). The existing comment says this block runs even when the item is null, and in that case itemOrderId stays null. String.concat throws NullPointerException when its argument is null, so a null item or a null orderId kills the bind.

The smallest fix that keeps the current structure is to substitute an empty string for a null itemOrderId at the concat call. That leaves the label as the bare "order" text. I prefer this to skipping the assignment, because skipping would leave javaLangStringOrderItemOrderId null and probably set an empty label. I also prefer it to a plain "+" join, which would show "null" in the text. The comment above the block has to change to describe the new behaviour. The separate transaction block, which shows "#null" for a null transaction, I leave alone. A test should bind a null item and an item whose orderId is null, and expect no exception and the bare order string in tvOrderId. A non-null orderId should still be appended as before.